The proxy classes name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. Because of this, anyone reading or calling ISymbologyControlEventsProxy and its sibling proxies has to guess which string is the class id, which is the interface id and which is the host, and which object is the handler and which is the source. The parameters should have names that say what they carry, the same way across the proxies. Behaviour and signatures should stay exactly as they are.

Today ISymbologyControlEventsProxy has three String-based constructors plus addListener and removeListener, and each one passes its arguments straight through to Dispatch. From the order of those calls I can read off the roles. The public three-argument constructor takes a class id and a host, and puts the fixed identifier "00020400-0000-0000-C000-000000000046" between them. The protected four-argument form passes class id, interface id, host and auth info. The protected (Object, String) form takes an object and an interface id. For the listener methods I'll use iid, handler and source. That matches the naming in the sibling proxies I'm changing alongside this one, such as IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy.

I'm only renaming. Renaming parameters doesn't change the types or their order, so callers and subclasses are unaffected. The body of every method and constructor stays a single delegating call. One thing I'll leave alone is the odd binding: this class is bound under the generic identifier rather than the event interface id registered in its static block. That binding, and the comment explaining it, stay as they are. The public (Object) constructor, whose parameter is still named paramObject, also falls outside these hunks. The noncastable flag and xxDummy stay untouched too.

I need to keep the names consistent across all the proxies so the convention is clear. A clsid/iid/host/authInfo mix-up in one file would be worse than the old meaningless names. There's nothing behavioural to test here. A compile of the whole module, plus any existing proxy tests still passing, is enough to show that no call site or override depended on the old names.